Several message parsers in CProtocol mis-handle frames. A command code whose low byte is 0x80 or higher comes out wrong. The frame checksum check does not always cover the bytes it should, so frames can be rejected or accepted wrongly. Some decoders work out the end of the payload, or where it starts, from the wrong header constants, so fields are read from the wrong place. A truncated UDS frame whose length field claims more bytes than arrived can read past the end of the array. Parsing should decode these frames correctly, and it should return null on short input instead of failing.

Start with the command code. In the SID/CMD extraction, CMD is built as the low byte plus the high byte times 256. Java bytes are signed, so any low byte from 0x80 upward is sign-extended to a negative int before the addition. That lowers the result by 256. The fix is to mask the low byte with 0xFF. The high byte is multiplied by 256 and cast to short, so its sign only affects the upper bits of the short, and I leave it alone. This applies to both branches: the one where head equals HEAD, which reads at FIELD_HEAD_SIZE + 16/17, and the other one, which reads at FIELD_HEAD_SIZE + 4/5.

Next, the frame validation near the top compares a computed checksum against bufs[len - 1] but computes it with calMSGCheckSum(bufs). That helper decides its own range, which is probably tied to a fixed message layout and not to the actual len. It makes more sense to checksum exactly the bytes that come before the trailing checksum byte. So I call calCheckSum(bufs, 0, len - 1), and the compared range then matches the byte being compared.

In the UDS parse path, the code reads buffer.LENGTH from the header and then calls calUDSCheckSum. After that it reads data[FIELD_SERVER_SIZE + buffer.LENGTH[0]] with no check that the array is that long. A truncated frame, or a corrupt length field, throws ArrayIndexOutOfBounds. I add a guard right after LENGTH is parsed: if data.length is less than FIELD_SERVER_SIZE + FIELD_CHECKSUM_SIZE + LENGTH[0], return null. This follows the null-on-bad-input convention the other parsers already use.

The other part is the datalen computations. Several decoders set datalen = LENGTH[2] + DATA_POSITION_UDS and then position the ByteBuffer at DATA_POSITION. That mixes two layouts. The payload starts at DATA_POSITION, but the end is computed from the UDS offset. For the three decoders that start at DATA_POSITION, the end of the payload is FIELD_SERVER_SIZE + LENGTH[2] - FIELD_SIGN_SIZE - FIELD_DEVICE_SIZE. I read this as LENGTH[2] probably counting the sign and device fields, which sit before the payload in that layout. The remaining decoder also positioned at DATA_POSITION_UDS, but its layout is the simple one. I move its start to DATA_POSITION_SIMPLE and its end to LENGTH[2] + FIELD_SERVER_SIZE. I prefer to spell the end offset out from field sizes here and not add a new constant, because the meaning of each term stays visible. I still need to check that the loops in these decoders compare bf.position() against datalen the way I expect.

For edge cases, the existing minimum-length checks before each datalen (such as LENGTH[2] < 7) stay as they are. If LENGTH[2] is smaller than FIELD_SIGN_SIZE + FIELD_DEVICE_SIZE, the new formula can drop below DATA_POSITION. The loops should then simply read nothing, and I should confirm they do. I also want to check whether any caller relies on the old calMSGCheckSum behaviour for frames whose length differs from len.

Tests should pin down several things. A CMD with low byte 0xFF and high byte 0x01 should decode to 0x01FF. A valid frame whose checksum covers bytes 0 to len-2 should pass, and a frame with one flipped byte should fail. A UDS frame cut short by one byte should return null rather than throw. Each of the four decoders should read a known payload exactly, with no trailing garbage and no missing final field.